The server list row holder depends on the in-house callback interfaces, their NoResult marker and the Texts helper. The fragments that supply its click and long-click handlers already pass Kotlin function objects, so every caller has to bridge between two callback styles. The server list code should accept plain Kotlin function types everywhere, and the ping label and flag image should keep working without those old helpers. Rows should look and behave as before: title, ping in "ms", IP, and a placeholder flag image while the icon loads.

Today ServerViewHolder stores three handlers typed as Callback<Server, NoResult> and BiCallback<View, Server, NoResult>. The constructor takes wildcard versions and casts them down, and the bind method reads them through listeners such as ItemLongClickListener. The handlers the fragments supply, for example the bound reference behind ContextMenuHandler, already implement Function2<View, Server, Unit>. The mismatch therefore sits in this holder and the adapter, not in the callers. The ping text goes through Texts.withSuffix, and the Glide chain calls .r(R.drawable.ic_unknown_flag). The intent of that call is clearly a placeholder image, but the name is unclear.

I am switching the field and parameter types to Function1<Server, ?> and Function2<View, Server, ?>. I use the `?` return and not Unit so that a Kotlin lambda returning anything is accepted without wrapping. The constructor keeps the `? super` wildcards and the same unchecked cast into the stored fields, so variance behaves as it did before. One option is an adapter that wraps Function objects into Callback, but that keeps NoResult alive for nothing. Changing the types directly removes a whole layer. ServerAdapter has to change the same way. Its onCreateViewHolder then passes its handlers straight into the holder when viewType is 0. ItemLongClickListener now calls invoke in place of call, and it still returns true. The other click listeners probably need the same invoke change, which I still have to check.

For the text, a small ViewUtils.withSuffix joins the value and suffix with a single space, giving labels like "42 ms". The Glide call becomes the real placeholder(...), so the unknown flag shows until the icon loads. The branch that sits before it is left alone.

ServerAdapter's constructor takes @Nullable handlers, while the holder's parameters are @NonNull, so null passed into the adapter would flow through to the holder. I am not changing that here. The binding-null path should still only set listeners. Tests should check that a long click invokes the Function2 with the view and server and consumes the event, that a tap and a favorite tap invoke their Function1, and that the ping label reads value plus " ms".